The precondition helpers in CheckUtils build their index and position error messages by calling an opaque helper, t7.b_2.i. Nothing at the call site says that it formats "%s" placeholders. That same unclear class also serves unrelated jobs elsewhere, such as finding the ads view for the exit dialog. Anyone reading the bounds-checking code has to dig into a meaningless name to learn what the message will be. The message formatting should go through a clearly named, purpose-specific string utility, and the exception types and message wording should stay as they are.

Today badPositionIndexes, the element-index check and the start/end position check all build their text by passing a "%s" template and arguments to t7.b_2.i. I take that call to be a lenient placeholder formatter. The templates and arguments only make sense if each "%s" is filled in order. The other methods that share that class suggest it is a grab bag: the exit-ads dialog reaches into t7.b_2.g for the ads container. Leaving the formatting tied to it keeps CheckUtils coupled to something with no clear meaning.

I'll point these calls at a lenient formatter with a descriptive name, Strings.lenientFormat in a text package. I am not inlining String.format, because a lenient formatter tolerates mismatched argument counts and non-string arguments without throwing. That matters inside code that is already about to throw IndexOutOfBoundsException or to hand back a message. Every template, argument order and branch stays exactly as it is. The negative-size case still throws IllegalArgumentException directly, and the negative, greater-than-size, not-less-than-size and end-before-start branches still pick the same wording. The only new import is text.Strings.

Other callers of t7.b_2 are being moved to named locations at the same time. I still need to check that the new formatter really does what the old one did before t7.b_2.i can go away. Tests should pin down the exact message text for each branch: a negative index, an index equal to the size, a start or end index beyond the size, an end index before the start, and a negative size raising IllegalArgumentException.